The sent SMS list decides whether to show its empty view by whether the data source has retried, not by how many records the server reports. An empty result after a retry hides the empty view. The screen should also follow the shared error-dialog and total-count naming the other list screens use.

Today `SmsSentStateObserver` handles ERROR by passing `messageLiveData` from `SmsSentItemDataSource` to `fragment.showErrorMessage`. On SUCCESS it hides `emptyView` when `list.size() > 0` or `retryCount > 0`. The retry counter does not show whether anything exists. Once a retry has happened, a genuinely empty result still hides the empty view, so the user sees a blank list with no explanation. The other observers, such as `MessageStatusObserver` and `TrackingStateObserver`, already combine the source's `totalCount` with the loaded size. The sent list should do the same.

This goes with a wider rename. The fragments now expose `showErrorDialog`, and the data sources expose `errorMessage` and `totalCount`. So `SmsSentItemDataSource` probably needs those fields, and its old ones need checking for other callers. The non-short-circuiting `|` stays as it is. A test should pin down three things. With zero total and zero loaded rows, the empty view is visible, even after a retry. With a positive total or any loaded row, it is gone. On ERROR, the source's `errorMessage` reaches `showErrorDialog`, even when it is null.